The timer and stopwatch DAOs carry suspend insert and delete wrappers that the app itself probably never calls; only tests reach them. They should be dropped to trim the DAO surface, while the receiver and database tests keep seeding rows and pass as before.

Today the `insert` helper in this receiver test calls `repository.dao.insert`. That method hands `TimerDaoCallable(this, timer, 0)` to `RoomCoroutines.execute` and casts the result to Long. Once `insert` and `delete` leave `TimerDao`, the helper needs another way to put a row in and get its id back. I could keep a test-only wrapper or call `RoomCoroutines.execute` from the test. It is simpler to build `TimerDaoCallable(repository.dao, timer, 0)` and call `call()` directly inside the existing `db` block, since that already runs on `Dispatchers.IO`. The result is cast to Long and then `toInt()`, exactly as now.

Operation code 0 has to stay the insert path, the same code the old method used. I drop the transactional wrapper, which should not matter for a single-row insert. `AppDatabaseTest` needs the same swap, and its stopwatch laps go through `insertionAdapter.insertAndReturnId`. Tests should still show that the returned id loads back through `getTimerById`.